ChatPresenter still imports the session-resume helpers canSessionBeResumed and hasLastEnteredMessage from the engine package. Those helpers now belong with the chat code under app.chat4, and the resume check names its argument country instead of newDomain. The presenter has to compile and work against that API.

ChatPresenter imports canSessionBeResumed and hasLastEnteredMessage from engine. It calls DaldarioBeldaZa.canSessionBeResumed with the entry point's context and a named argument newDomain = domain, and only when domain is not empty. These are extension functions on DaldarioBeldaZa, which already lives in app.chat4. Keeping them in engine splits one feature across two packages. The other files in this effort probably move them to app.chat4 and rename the parameter to country, so the presenter has to follow. Otherwise the imports and the named argument fail to compile.

I'm changing only the two import paths and the argument name. The value passed stays the same domain string, and the isNotEmpty guard is untouched, so behavior should not change. I still need to check whether other callers of either helper use the old package or the old parameter name. A test should confirm that a non-empty domain still reaches the resume check as the country and that an empty domain skips it.